Every place that updates a tweet cell's views first casts the cell's binding to its concrete binding class, for example `TweetVideoCellBinding` or `TweetTextPicCellBinding`, before it can reach a view. This is repeated on every line of the consumers that handle text, like counts, user name and content visibility. It makes the code noisy, and a wrong cast only shows up at runtime. Each cell should give back a binding that already has the right type, so callers can reach its views directly. Nothing visible to users should change.

The video-info consumer switches on its case index and updates a `TweetVideoCell`. Case 0 sets the comment content text. Case 1 sets the like count and chooses between the `ic_zan_04d6` and `ic_zan_04d1` drawables based on `isZan()`. Case 2 hands the bean to `userNameView.setData`. The default case sets the content text and then makes `contentTextView` visible (0) when the string is not blank, or gone (8) when it is. Every one of these accesses wraps `getBinding()` in a `(TweetVideoCellBinding)` cast. That probably means the cell's `getBinding()` is declared with a general binding type and not the concrete one.

I could cast once into a local variable in each case. That would only make the noise smaller. The same cast would still appear in every consumer for the video cell and the text-and-picture cell, and a mismatch would still fail only at runtime. The better fix is at the source: have each cell's `getBinding()` return its concrete binding type, probably through a type parameter on the shared cell base class. Then the compiler checks the view access and callers write `cell.getBinding().contentTextView` directly. That base class and the cells that extend it still need a look to confirm how the binding is declared and created.

Behaviour has to stay exactly the same. The same views get the same text, drawables, image resources and visibility constants. The blank check on the content string is unchanged. The only thing that goes away is the cast itself, and with it the chance of a `ClassCastException` if a cell ever held the wrong binding. The same edit has to be made in the text-and-picture action consumer, the video collect consumer, the video media consumer, and any other consumer that casts a cell's binding. Imports of the binding classes may then be unused and should be checked.

The main check is that everything compiles with no cast left in place. Beyond that, tests should confirm that each case still writes to the right view. Case 1 should show the correct like drawable for both values of `isZan()`. The default case should leave `contentTextView` visible for non-blank text and gone for blank text, and set the text in both cases.